This file fails to compile because its imports point at declarations that no longer exist. AdDialogListener and AdLoadingConfig are not in ads.splash.dialog, and AdDelegate is not in ad.loader.impl. The file needs to build again without changing how the ad loading dialog behaves.

The file imports AdDialogListener and AdLoadingConfig as top-level types from ads.splash.dialog, and AdDelegate from ad.loader.impl. Those names don't resolve. The dialog's argument class is DialogArgs, which is nested inside AdLoadingDialogFragment, and its status consumer is probably the nested AdStatusConsumer. The loader class is AdLoader. The other files touching these types are already switching to nested-class imports and to `AdLoader as AdDelegate`, so I'll follow the same convention here.

I could rename every use inside the file, but import aliases keep the body untouched and match what the neighbouring files do, so I'll use aliases. I still need to check that AdStatusConsumer really exists as a nested type on AdLoadingDialogFragment. I also need to check that members used here through these aliases, such as getInstance, exist on AdLoader and DialogArgs. The main check afterwards is that this file compiles, and a quick run that shows the loading dialog still opens and reports ad state.